The callback interface that DownloadService exposes for download events carries an odd, unexplained "2" suffix in its name. Nothing in the service suggests a second variant exists, so the number only confuses anyone who implements the interface or reads the code, and makes them wonder which listener they should use. The interface should have a plain, descriptive name, DownloadListener, because implementers must refer to it by that name. Everything that implements it or stores it should keep working as it does today, with the same callbacks and the same behaviour.

Right now DownloadService declares a nested public static interface DownloadListener2 with onStart, onProgress, onFinish and onFailed, each taking an appId. The service keeps per-app listeners in listenerMap and one global listener in the static downloadListener field. It looks listeners up by appId when a download starts, when the handler reports progress in cases 1 and 2, when a download finishes, and when one fails. The trailing "2" is unclear, and no sibling interface in this file explains it, so I want to drop it and call the interface DownloadListener.

This is a pure rename, not an alias or a subinterface that keeps the old name around. Keeping DownloadListener2 as a deprecated extension would leave the same confusing name in the API for no benefit, because every caller I know of is inside the project. Inside the service, every mention of the type changes: the interface declaration, the generic parameter of listenerMap, the downloadListener field, and the local variables in the progress handler, the finish path, the failure path and the start path. The callback signatures and the order in which per-app and global listeners are notified stay exactly as they are.

Outside the service, VersionCheckTask's ApkDownloadCallback implements the interface, and UpdateTest assigns an anonymous instance to DownloadService.downloadListener. Both need the new name, or the build breaks. I still need to search the project for any other implementers or references to DownloadListener2 that might not compile after the rename. No new test is needed beyond UpdateTest still compiling and passing: its download helper registers the global listener and records the end of the download. That is what should pin down that the events still arrive through the renamed type.